The class that builds quote, customer and opportunity inputs from Salesforce data is cluttered and hard to read. It has casts that do nothing, including double casts through Object. It uses a raw iterator with a manual cast, an unused local variable and a misspelled variable name. It also has a constant called I_D that actually holds the contact email attribute name, which misleads anyone reading the code. I want this cleaned up so the code says what it means and compiles without needless warnings. The generated XML and the runtime behaviour must stay exactly as they are.

The class reads an Opportunity, Account and primary Contact from a Salesforce call. The results arrive as an SObject array. The data wrapper's constructor and validateWebserviceCall take the array apart with casts like (Opportunity)(Object)returnObjs[0]. Several methods then pull values from the wrapper and cast them again to Opportunity, Account or Contact. That suggests the getters already return those types, so the casts add nothing. getTruncatedString casts the field-length map lookup to Integer. In the customer-lookup loop, a raw Iterator over a YFCNodeList<YFCElement> forces a cast to YFCElement on each next().

The most misleading item is the constant I_D. Its value is "EmailID", and it is used for the contact's email on both CustomerContact and CustomerAdditionalAddress. Read alone, the name looks like a generic identifier, so a reader could easily confuse it with CUSTOMER_CONTACT_I_D. I'll rename it to CONTACT_EMAIL_I_D and keep the value "EmailID". That way the attributes written into the manageCustomer input are unchanged. Keeping a deprecated alias is an option, but the constant is protected. Subclasses or other classes in the package may refer to I_D, so I still need to search the project before dropping the old name. If anything outside this class uses it, I'll either update those callers or keep the alias.

For the upcasts through Object, the direct cast only compiles if Opportunity, Account and Contact are subtypes of SObject. That is probably true of the generated Salesforce stubs, and the compiler will confirm it. Dropping the wrapper casts relies on getOpportunity, getAccount and getContact returning the concrete types. Dropping the Integer cast relies on getFieldlenMap being declared with Integer values. If either is still raw or typed as Object, the code won't compile, so the compiler guards these edits. I'll also type the iterator as Iterator<YFCElement>, which matches what the node list already declares, so the manual cast goes away.

In formManageCustomerInput, a local Contact is fetched and never read, so I'll delete it. getContact looks like a plain accessor, but I should check it has no side effects before removing the call. In formCreateOrderInput, oportunityElem is misspelled. I'll rename it to opportunityElem everywhere it's used in that method, including where the buyer contact address child is created. It's a local, so nothing outside the method is affected.

I'm deliberately not changing logic in this pass, even where the code invites it. For example, formCreateOrderInput checks contact for null before setting CUSTOMER_CONTACT_I_D, but then calls contact.getMailingStreet() without a check. That inconsistency deserves its own change. Folding it in here would mix a behaviour change into a refactor. The Boolean flags and the order of element creation also stay as they are.

Since the intent is zero behaviour change, a test should pin the XML output. Build a wrapper from a stub Opportunity, Account and Contact. Then assert that formManageCustomerInput, addManageCustomerInputForNewCustomerContact, formCreateOrderInput and formManageOpportunityInput produce the same documents as before. That covers the EmailID attribute on both elements and the Opportunity child with its BuyerContactAddress. A test of getTruncatedString for a type with a configured length and one without would cover the map lookup. A test of validateWebserviceCall with null entries at each position should still throw SFDC0008, SFDC0009 and SFDC0010.